The view container that TargetHelper drives exposes its collaborators, flags and helper methods under single-letter names such as `i`, `L`, `f`, `o`, `F`, `M`, `N`, `Q()`, `J()`, `an()`, `w()`, `p()` and `g()`. The static `i(View)` even shares its name with the field `i`. Code that pokes at the container, such as TargetHelper and ActionRunnable, is hard to read and review, and comments have to explain the letters. I want every one of these members to have a name that says what it is, and every caller to use it. Behaviour must not change.

TargetHelper casts `target` to RecyclerView throughout and reaches straight into its internals. It reads the child helper through `i` (`getUnfilteredChildCount`, `getUnfilteredChildAt`, `isHidden`) and the recycler through `f`, whose `cachedViews` it walks. It goes to the layout manager through `o`, sets `structureChanged` and `deletedInvisibleItemCount` on `L`, and drives the animator through `F`. It raises the `M` and `N` flags and calls `Q()`, `J(..., true)`, `an(...)`, `w(child)`, `p(holder)` and `g(position, true)`. It also calls a static `RecyclerView.i(View)` to get a holder. That makes `recyclerView.i.getUnfilteredChildAt(i)` and `RecyclerView.i(...)` look alike on one line while meaning unrelated things. A loop counter is also named `i`.

The problem is legibility, not behaviour. Each method body makes sense only once you remember what each letter is. The comments already strain under that: the animateAppearance doc says "Q runs only when something was queued", and ActionRunnable's case 10 comment talks about `v`, `t`, `x`, `w` and `u()`. Since both the code and its comments depend on that mapping, the fix is to rename the members in RecyclerView itself. The names follow what the code does with them: `children`, `recycler`, `layoutManager`, `state`, `itemAnimator`, `itemsAddedOrRemoved`, `itemsChanged`, `getChildViewHolder`, `findViewHolderForPosition`, `offsetPositionRecordsForRemove`, `setChildImportantForAccessibility`, `dispatchChildDetached`, `addAnimatingView` and `postAnimationRunner`.

I could instead add readable getters or wrapper methods around the old members and leave the fields alone. That adds indirection, leaves RecyclerView's own code as opaque as before, and gives two names for one thing. More comments would be another option, but the `Q` comment shows how they drift. Renaming at the declaration is the direct fix. Comments that spelled out a letter get rewritten to use the real name, as in animateAppearance and ActionRunnable. Local names like `f` for the ViewRecycler in moveItemRange can stay for now; they are only locals.

This has to be a pure rename. In moveItemRange, only attached children whose position falls in `[minPosition, maxPosition]` set `state.structureChanged`, and the cache pass still leaves it alone. offsetPositionsForRemovingInvisible must still add `itemCount` to `deletedInvisibleItemCount` rather than overwrite it. markRangeUpdated must still walk the cache from the end and then set `itemsChanged`. offsetPositions must still offset only holders at or past `positionStart` and set `itemsAddedOrRemoved`. The static/field clash on `i` needs care. Both entry points are called in the same expressions, so each call site has to get the right rename, `children` for the field and `getChildViewHolder` for the static method. The loop counter `i` keeps its name.

The rename reaches beyond this file. RecyclerView's declarations and internal uses change. ActionRunnable changes too: its case 11 uses `itemAnimator`, and its case 10 uses `attached`, `firstLayoutComplete`, `layoutFrozen`, `layoutDeferred` and `consumePendingUpdateOperations`. ActionBarOverlayLayout is in the same situation and is worth doing in the same pass, with `stopSlides`, `currentSlide`, `barContainer` and `slideEndListener`. Any other class that touches these members still needs a look so nothing is left calling an old name. Anything reaching them by reflection or by string name would need a separate check.

The compiler is the main guard, since a missed caller fails to build. Behaviour tests should still hold this down. One: moveItemRange shifts in-range attached holders by the right step, sets `structureChanged` and `itemsAddedOrRemoved`, and requests layout. Two: repeated offsetPositionsForRemovingInvisible calls accumulate `deletedInvisibleItemCount`. Three: markRangeUpdated sets `itemsChanged`. Four: findViewHolder returns null for a hidden child. Five: animateAppearance posts the animation runner only when something was queued.